Method names in the updates fragment, and in the installed-apps fragment, adapter and update service it works with, are hard to read: onbusregister, loadappsall, onupdatesfound, ondowloadcomplete (misspelled), setappsall and others. They should be plain camelCase that says what each does, so the update flow is easier to follow and maintain. Behaviour must stay the same.

The updates fragment registers itself on the bus after injection. It overrides loadappsall from NewAppup_FragInstalledApp to return appState.getUpdates(). It pushes new updates into the adapter when the service posts NewAppup_StatesAp, and it handles the download-complete broadcast. The names run words together, and ondowloadcomplete is misspelled. I am renaming only, no logic change: registerOnBus, loadApps, onUpdatesFound, onDownloadComplete, plus adapter.setApps. The bus and receiver wiring is based on annotations (@Subscribe, @Receiver, @AfterInject), so the method names themselves should not matter there.

The rename has to land everywhere at once. loadApps is an override, so the base fragment's method and its call in setUpList must change together. Otherwise the @Override on the update fragment's method would no longer compile. The adapter's changeStatus and onInstalledEvent also have to match the generated NewAppup_AdapterSeraching_ subclass overrides. Other callers probably exist in files I still need to check. A good test confirms that the updates tab lists only the updates and refreshes when the service posts its state.